The filter bar view, like several neighbouring views, is full of casts that the compiler no longer needs now that the collection and node types are generic. One example is casting getNodeData() back to Expression. Another is bouncing a Column through Object before casting it to PhysicalColumn. These casts clutter the code and hide real type relationships. They should go, with behaviour left unchanged.

In WADataFilterBarView, the edit path takes the selected FilterNode and casts its getNodeData() to Expression before calling getReferencedColumns(). getMetadataColumn casts the incoming Column to Object and then to PhysicalColumn. The Object hop only makes sense if the compiler once refused a direct cast between the two types. Since FilterNode probably carries Expression as its data type now, and PhysicalColumn can be cast to directly from Column, both casts are noise. The same patterns appear across the filter tree, join property and referable tree views, and in list types like FunctionList and ExpressionList, so I'm cleaning them up together.

I'll drop the Expression cast and the Object intermediate. I'll keep the PhysicalColumn cast and the cast to the remote metadata Column, because those still narrow types. Runtime behaviour stays the same. A non-physical Column still throws ClassCastException in getMetadataColumn, just as before. The main check is that everything compiles without new unchecked warnings. Editing a filter should still gather its referenced columns exactly as it does now.